The interview list's pull-to-refresh is wired through calls whose meaning is unclear: a mode set as h.BOTH, several overloads all named a(...), a listener implementing i with callbacks a and b, and o() to end a refresh. That makes the screen hard to read and maintain. I want the list, its listener and its refresh handler to use the library's documented API instead. Pulling down must still reload the tab and pulling up must still load the next page.

Right now onCreate sets up interviewList, a PullToRefreshListView, with a(h.BOTH), a(new RefreshListener(...)) and a(listAdapter). After a change to the job interview ID it calls o() to finish the refresh, and the refreshHandler does the same on message 6. RefreshListener implements i with a() for the pull down, which clears items, and b() for the pull up, which ends the refresh at once when hasNextPage != 1. These calls need to become setMode(PullToRefreshBase.Mode.BOTH), setOnRefreshListener, setAdapter and onRefreshComplete. RefreshListener and RefreshHandler have to change at the same time, or the code will not compile against the library. I'm using OnRefreshListener2<ListView> rather than the single-callback listener because the two directions do different things. One callback could not tell a reload from a next-page load. The class comment also refers to o(), so it needs updating too.

The tests depend on how the library handles touches and where rows sit. The drag helper should move in about ten steps, because the library only takes over a drag once it passes the touch slop. It then refreshes on release only if the pull went past its loading header's height. The list should come from getRefreshableView() instead of getChildAt(0). The library adds a header view before the rows, so selection positions must be offset by getHeaderViewsCount(). The test should still check two things. Pulling up from the last row grows the count from 50 to 53, and pulling down from the first row brings it back to 50.